The appointment sync worker produces wrong results in two ways. When two local appointments share a name, both get the same server id from one server reply, so one server record ends up on two rows. The loop that handles the results of the appointment update calls runs as soon as the calls are queued, so it only sees whichever responses happened to arrive already, and the rest are ignored. Each server reply should go to exactly one local row. The update results should be processed only once every call has reported success or failure.

In the subscription's onNext, each server appointment is compared with every entity in apptList by mName. Every match gets mApptId set, mSyncPending cleared and is added to updatedApptList, and the inner loop keeps going. So duplicate names all take the same id. The fix is to skip local rows that already have a server id, which I take to mean mApptId is still 0, and to stop the inner loop after the first assignment. Two server replies with the same name then go in order to two different local rows. This assumes an unsynced row always has mApptId at 0. I should confirm that is how new entities are created. Rows that already have a server id are no longer matched by name at all.

The second issue is timing. The enqueue callbacks fill updateApptSuccessMap, but the loop over its keySet starts right after enqueueing. I could poll or move the processing into the callbacks. A CountDownLatch sized to longSet.size() is simpler and keeps the existing loop as it is. The worker's doWork already runs off the main thread, so blocking there is acceptable. The callbacks must count down exactly once on every path: after the if/else in onResponse, covering both the success and the non-success branch, and once in onFailure. If longSet is empty, the latch starts at zero and await returns at once.

The callbacks may run on a thread other than the worker's, and possibly on several threads, so the plain LinkedHashMap becomes a Collections.synchronizedMap that still wraps a LinkedHashMap. Its declared type changes to Map. The await comes before the iteration, and after it no callback writes to the map, so iterating keySet without extra locking is fine. If the wait is interrupted, I restore the interrupt flag and return Result.success() without processing partial results. The comment above the results loop needs rewording to match.

Tests should cover two local rows with the same name getting two distinct server ids from two replies, and a single reply updating only one of them. They should also check that the results loop sees every id when the responses are delayed, including a mix of failures and non-successful responses.